Many of the generated-style binding classes are named with a bare numeric suffix, such as LoginBinding2, CvPreviewBinding2 and FeedbackBinding2, while others that do the same job already end in Impl, such as HomeBindingImpl and JobFilterBindingImpl. In the data-binder mapper it is hard to tell which class is the concrete implementation of which abstract binding. I want every one of these numbered implementation classes to follow the Impl convention. The mapper, and any comments that mention them, should use the new names. Layout-to-binding behaviour must not change.

Today the mapper's getDataBinder switch checks each layout tag, for example "layout/activity_login_0", and constructs a concrete binding with the view and the component. A second lookup passes a mediator; its case 112 builds GalleryJobItemBinding2. The imports at the top mix two styles. Some concrete classes end in Impl, like AppliedJobInfoBindingImpl, CvItemBindingImpl and HomeBindingImpl. Others end in 2 even though they are just as much the implementation of an abstract base: LoginBinding2 extends LoginBinding, FeedbackBinding2 extends FeedbackBinding, and WorkExpSelectorBinding2 extends WorkExpSelectorBinding. The behaviour is fine. The naming is the problem, because a reader cannot tell from a 2 whether it marks a second variant of a layout or the implementation of the abstract class.

The fix is to rename each of these implementation classes to the abstract name plus Impl. Their constructors get the same new name. The mapper's imports and the matching new expressions then need updating, including the mediator-based one for item_resource_gallery_job_list. I would rather do this than add aliases or leave the old names and document them. An alias only keeps both names alive, and the Impl pattern is already one the mapper uses. The tag strings, case numbers and IllegalArgumentException messages stay exactly as they are, so the lookup result for each layout is unchanged apart from the class name.

Not every numbered class is part of this. ActionCardBinding3, JobCategoryItemBinding2, JobCategoryItemBinding4, PrivacySettingBinding3, ProfileVideoBinding3, ProfileVideoPlayerBinding2, ResourceGalleryItemBinding2 and VideosListBinding4 keep their names here. Some of them sit beside a same-named base with more than one numbered variant, so a plain Impl name could not cover them. Whether any should be renamed later still needs a separate look. I also have to check that no target name already exists. The mapper shows pairs like RegistrationStepOneBinding and RegistrationStepOneBindingImpl living side by side. The classes I'm renaming also need a check, for example VideosListBinding2 becoming VideosListBindingImpl while VideosListBinding4 remains.

Beyond the mapper, each renamed class file moves to its new name, and its public and private constructors change with it. Comments elsewhere that name an old class must follow. AdvertiseBinding's onFieldChange comment compares its local field ids with ResourceDetailBinding2's, so it should name ResourceDetailBindingImpl. Any other code that refers to these concrete classes directly, rather than through the abstract type, probably needs the same edit. A project-wide search for each old name should turn those up.

Edge cases are few, since this is a rename. One is the second switch that uses a mediator instead of a component: it is easy to miss because it sits in a separate method. Another is the set of classes with a 2, 3 or 4 suffix that stay as they are. It would be easy to rename one of those by mistake and break the import list. The comment above the activity_registration case, about binding it as RegistrationStepOneBinding, should still read correctly afterwards.

For tests, the build itself is the first check: any missed reference to an old name fails to compile. Beyond that, a test should inflate or look up each affected layout tag, such as activity_login, activity_cv_preview, fragment_saved_job and item_resource_gallery_job_list. It should assert that the mapper returns an instance of the renamed Impl class and of the expected abstract base. It should also assert that an unexpected tag still throws with the same message.